The code loading an Objekt by id from the Hibernate session still casts the result of Session.get explicitly, even though the Hibernate API in use now returns the entity type generically. That leaves redundant casts and compiler or IDE warnings. The loading code should be tidied so it reads cleanly, with no change in behaviour.

In ObjektDelegate, two places load an Objekt with hsess.get(Objekt.class, id) and cast the result to Objekt. One is the block that runs when id is non-null and reports "admin.chyba.vybrano_neexistujici_id" if the object or the selected menu component is missing. The other is nactiObjekt, which throws IllegalArgumentException with the id when nothing is found. Because Session.get with a Class argument is generic in the Hibernate version the project probably uses now, the cast is redundant and only adds noise and warnings.

I drop the casts and let type inference produce Objekt directly. I am not adding a typed helper or a wrapper. A null result still reaches the existing null checks unchanged, so the error message and the exception stay as they are. Other files likely have the same cast pattern but are left as they are. This depends on the Hibernate dependency really having the generic signature, so I need to confirm that first. Existing tests should pass as before. What needs pinning down is that a missing id still produces the error entry and still throws from nactiObjekt.